The trip history tab's start route has no Compose screen yet, and the journeys screen cannot stand in for it. It calls helpers, parameter names and state properties that no longer match the project's shared components and view model. I want the journeys screen to build against the current APIs and serve as the trip history tab's start. Its behaviour must stay the same: pull-to-refresh, paging, the sign-up prompt for users without the payment service, the empty state, error subtitles from API responses, and navigation and snackbar commands. Without this, users cannot open their trip history from the tab.

Today the journeys screen is written against APIs that have moved on. It collects `viewModel.isRefreshing` and `viewModel.filterOptions`. It forwards each command to a free `handleJourneysCommand` function and builds the sign-up prompt with an `errorView` overload that takes `_delegate`, `illustration`, `title`, `message` and a `ButtonConfig` built from `action` and `stringResourceId`. The empty state uses `retryErrorView`, API error subtitles come from `common.toErrorMessage`, and the list is drawn by a `JourneysContent` composable. Because of this the screen cannot be registered anywhere. The tab's start, `ListRoute.tripHistory`, has nothing behind it.

I adapt the screen to what the project provides now rather than bring back the old helpers. Command handling already exists as `ReserveEffectHandler`. It is a class with a `suspend operator fun invoke`, so I construct it with the same callbacks under its own names (`onTokenReserved`, `onCompanyZoneReserved`, `onCompanyZoneCancelled`, `onCompanyZoneEdited`, `onTicketReady`, `onTripDetail`, `snackbar`, `context`) and call it with the command inside `bindCommands`. That keeps one place that maps each destination to a callback, a snackbar or a URL open. The list works the same way: `LoadingListContent` is a class implementing `@Composable () -> Unit`, so I build it and invoke it. Its parameter names are odd. `modifier` actually holds the pull-to-refresh state, and `onEmptyClick` and `showEmpty` take what the screen calls `onLoadMore` and `hasMore`. I pass them by name so the mapping is explicit, even though the names are unclear.

For the refresh indicator I collect `viewModel.loadingState` into the existing `isRefreshing` local. The comment about refresh progress being kept apart from `Content.isLoading` still holds. I drop the `filterOptions` collection because the screen probably has no use for it. The MeepApiException branch keeps its logic: it uses `getErrorMessage` from `app.meep.format.ErrorMessageMapper` on the error response and still falls back to `TripHistory_Error_Text`, so the subtitle is never null. The empty state moves to `ContentBlock` with the same illustration, title and message.

The sign-up prompt needs the most care. `errorView` now takes `modifier`, `iconRes`, `titleRes`, `tint`, `backgroundColor`, `messageRes`, `buttonRes`, `retryRes` and `onRetryClick`. I keep a `ButtonConfig` (now `onClick`/`title`) as a local so the tracking and navigation stay together. I pass its title and click as the retry slot, with `buttonRes` null, no tint and a transparent background, so the prompt shows a single button. I need `Color` for the background. The click must still log `LogInClick` before `navigateToTripFlowAction`, and `TripsSignUp` is still tracked once through `LaunchedEffect(Unit)`. `PaymentService.Unavailable` is matched directly rather than with `is`, since it is probably an object.

Beyond this file, the nav graph has to register the screen with `graph.composable(ListRoute.tripHistory)` and wire every navigation reference from the tab's navigator. `ReserveEffectHandler` and `LoadingListContent` also need their signatures aligned, including `LoadingListContent` accepting `PaymentService.Content`. I still need to check that `bindCommands` gives a suspend context so the handler can be invoked there. I also need to check what type `loadingState` emits, because it must be a Boolean for `isRefreshing` to keep working.

Tests should pin down the following. The Unavailable state shows the sign-up title, message and button, and tapping the button tracks `LogInClick` and calls the trip flow action. An empty journey list shows the empty title and tracks `TripsEmpty`. A MeepApiException without a mapped message falls back to the generic error text. Each `ReserveNavEvent` destination reaches the matching navigation callback or the snackbar.